SessionManager keeps lists of pending design, folder and upload ids. Callers can only clear entries from those lists by passing a List, yet the delete requests they work with often hold the ids as one comma-separated string, such as the folder_ids field of a folder-delete request. Each caller then has to split and trim that string itself. Clearing should accept either a collection or such a string, and behave the same way for all three kinds of ids. Also, getUserId returns the stored login state, not a user id, so it misleads callers and should go.

Right now the three removal paths each do the job differently. removeDesigns takes a List<String> and calls removeAll on the cs_deleted_design_ids list. removeFolderIds goes through getFolderIds and setFolderIds. removeUploadIds takes a List<?>, turns each element into text with String.valueOf and calls remove on it, which drops only the first match. The alias methods (removeDesignIds, removeFolders, clearFolderIds, clearUploadIds) just forward. None of them accepts the comma-separated form that folder and upload deletes carry in their request bodies, so every call site has to convert first. That is where the inconsistency creeps in.

I'll add one private normaliser that takes an Object. If it is a Collection, each element goes through String.valueOf, which keeps the numeric upload ids working. Otherwise any non-null value is turned into text, split on commas, trimmed, and blank pieces are skipped. A single private removeIds(key, ids) then reads the stored list, calls removeAll with the normalised ids and writes the list back. Every public remover and alias becomes a one-line delegate taking Object. I could add String overloads beside the List ones instead, but that doubles seven methods. Object with one normaliser keeps a single behaviour.

Edge cases. A null argument yields an empty list, so the stored list is unchanged, as before. Collection elements are not trimmed, but text pieces are. Uploads now lose every duplicate occurrence instead of only the first, matching designs. Folder removal will write straight to "cs_folder_ids", the key setFolderIds uses. getFolderIds probably reads the same key, but I still need to confirm that. I'm also removing getUserId, because it returns getInt("login_state", -1) under a user-id name. Every caller needs a look, and each one should move to the account id or user uuid accessors.

Tests should cover these cases. A string like "a, b,,c" removes a, b and c and leaves other entries alone. A list of integers removes the matching text ids. Null changes nothing. Duplicates are all removed. Each alias produces the same stored list as its primary method.